A column article opened through router key 1500 shows its comment count (for example "12评"), and tapping it should open that article's comment list with the comments the server returns. This path has no test today. The fake test server also cannot tell one news.php action from another: it matches answers on the path alone, so one canned reply for news.php answers every request there. I want the comment path covered, and I want the fake server to give different canned replies for different news.php actions so these screens can be tested properly.

The column detail test opens the article and checks the author line, the "12评" count and the 名家专栏 title, and that a request with a=getNewsDetail&id=7 was sent. It never taps the count. The failing-comment test overrides "/news.php" with a code 1 "评论失败" reply. Every news.php call shares that one path and is told apart only by its c and a query parameters. So a single override answers every later news.php request, such as a comment-list fetch, with the same body. As soon as one screen makes two different news.php calls, as detail plus comment list does, one canned body cannot serve both.

I'll have the fake server match news.php answers on the path plus the c and a parameters, like "/news.php/news/addNewsComment". Then a test overrides only the action it cares about, and the other calls keep their defaults. I could instead queue replies in the order requests arrive. That is fragile, because the loads are asynchronous and their order isn't fixed. Every other test that overrides "/news.php" needs rekeying in the same way: the world-cup index, the hot index, theme news and the all-news search each move to their own action key. Other users of the server probably need a look too.

The new test step taps "12评", starts the activity that opens next, and waits for "曼城客场稳了". It then checks that "蓝月球迷" is shown and that a request with a=getNewsCommentList&news_id=7 went out. Those comment texts probably come from the server's default fixture for that action, so that fixture needs checking. The failing-comment test should still end with the "评论失败" toast and an a=addNewsComment request, now with only that action overridden.